MessageProcessor sets up its logger through a hand-written lazy class lookup: a static Class cache, a string class name, and a loadClass helper that wraps Class.forName. This is clutter that is hard to read and breaks silently on rename. The logger should be obtained the plain, compiler-checked way.

Right now the static logger initializer checks whether channelsManagerClass is null. If it is, it calls loadClass with the literal name "com.belnenia.mtss.terminal.comm.ChannelsManager" and stores the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. All of this is what a ChannelsManager class literal already does. The string is also invisible to refactoring tools, so a rename would only show up at class-load time. I'm replacing it with LoggerFactory.instance().getLogger(ChannelsManager.class) and deleting both loadClass and the channelsManagerClass field.

The logger is still keyed to ChannelsManager rather than MessageProcessor. That looks odd, but I'm keeping the same logger identity so log configuration and output don't move. MessageProcessor probably needs an import of ChannelsManager unless both share a package; I need to check that. I should also search for other users of loadClass or channelsManagerClass before deleting them, since both are package-visible. The same cleanup covers the unused class$ helpers in ChannelsManager and FEPConnector, and the fully qualified literal in LowLevelLogonStatusStore. A compile plus a check that log output still appears under the ChannelsManager category is enough.